When the tower gallery shows an image from a file path, such as a camera photo, it decodes the full-resolution bitmap. A large photo then takes far more memory than the screen can show, and this can exhaust the heap. File images should load at about the screen's size while keeping their look.

In instantiateItem the adapter uses the file path when it is non-empty and the file exists, and it calls BitmapFactory.decodeFile with no options. That decodes every pixel on the calling thread, so a large camera photo uses memory for a resolution no screen displays. Resource images go through decodeResource, and I am leaving that path as it is. My plan is two passes. First I decode with inJustDecodeBounds to get outWidth and outHeight without allocating pixels. Then I pick an inSampleSize from the Screen singleton's width and height and decode for real. I take the smaller of the two ratios so the sampled bitmap still covers the screen on both axes. I clamp it to at least 1 so small images, whose ratio is 0 in integer division, are never scaled up or broken. The decoder may round to a power of two, so the result is only about screen size.

I considered scaling to the gallery's _imageWidth and _imageHeight, but the adapter only holds a Context, so the Screen helper is the simplest source of a size. A test should write a large temporary PNG, show it in the gallery, and check that the decoded bitmap width comes out at the screen width. The concrete screen size depends on the test environment.